String lookups in our Compose screens each call the Compose UI library's resource helper directly, passing an extra trailing argument every time. We want one shared, app-owned way to fetch localized strings inside composables, so the behaviour can be changed or adjusted in a single place.

Right now the navigation bar item resolves its label with StringResources_androidKt.stringResource(labelRes, startRestartGroup, 0). The same pattern shows up in the error view, title content, search icon slot, track sheet, provider selection screen, profile title and progress item. Every caller carries the trailing 0 changed-flags argument and is tied to that library entry point. I'd rather have a small helper in app.core that takes just the resource id and the Composer, alongside the existing ComposeCalls and ComposerSetter. That is better than adding another wrapper to ComposeCalls, because it keeps resource lookup in its own home.

In this file the change is a one-for-one swap of the import and the call. labelRes, its fallback value and the surrounding replaceable group stay as they are. The helper probably needs to keep the same group and recomposition behaviour as the library call so the slot table doesn't shift. A test should check that the label comes out the same for each labelRes branch, including the fallback id.